The profile edit screen's view binding is broken. Every @BindView annotation on ProfileEditFragment's fields carries no view id, and the fragment calls ButterKnife.a(...) in onViewCreated rather than a recognizable binding entry point. As a result, the avatar, name and intro inputs, city and birthday labels, gender toggles, the visibility switches and the scroll view are not reliably tied to their layout views. Editing a profile needs these fields wired to the right views. The same pattern appears in other screens, and they should be fixed the same way.

Right now each field in ProfileEditFragment, from mAvatar through scrollView, has a bare @BindView with no id. A bare @BindView tells the binding library nothing about which view to look up. onViewCreated then calls ButterKnife.a(this, view), and it is unclear what that method is. The companion ProfileEditFragment_ViewBinding class calls similarly opaque Utils.a and Utils.b helpers. That class already pairs each field with a concrete id, for example mInputName with R.id.input_name and scrollView with R.id.scroll, so the annotations and the helper disagree about where the ids live.

The fix is to give each annotation its real id and call the standard ButterKnife.bind(this, view). The ids come from the binding class, which already names them in its lookups. That means R.id.avatar, input_name, name_area, input_intro, select_city_action, birthday, show_user_hot, enable_user_hot_layout, enable_show_readers, show_works_title, show_works_btn, options_layout, male, male_title, female, female_title, write_permission_title, write_permission_hint and scroll. I keep the existing field declarations and the gender setup after binding. The binding class also has to switch to findRequiredView, castView and findRequiredViewAsType so that it matches the library's API. The same correction applies to the other views and activities that use bare @BindView and ButterKnife.a, such as MovieAdHeader, LoadMoreView and EditTextActivity.

One edge case: the click-bound views, avatar and male, are looked up once and then cast. Their ids must match between the annotation and the binding class. A test should inflate the fragment and check that each bound field is non-null and is the expected view type. It should also check that tapping the avatar reaches clickAvatar.